The endpoint discovery service code calls its Thrift helper through the class `a_2`, using the methods `b0` and `S`. Those names say nothing about what the calls do. The helper class has since been renamed to `TextHelper`, and its methods now have names that describe their purpose. The sibling service files, such as the state provider and the new player-status callback, already use those names. This file should do the same, so that it compiles against the renamed helper and so that anyone reading how a struct or an exception message gets written can follow it without looking up an unclear name.

In EndpointDiscovery, the processor's error path is the catch of TProtocolException. It ends the incoming message, builds a TApplicationException with code 7, and sends it back through `a_2.b0(oprot, new TMessage(msg.name, (byte) 3, seqid), x2, oprot)`. The write methods of addServiceFilter_args, refresh_args, refresh_result and removeServiceFilter_args each begin with `a_2.S(name, protocol)`. From how they are called, `b0` writes an exception reply message and `S` starts writing a named struct.

The helper now lives in `app.text.TextHelper`, and the other service classes already call `TextHelper.writeMessage` and `TextHelper.writeStructStart`. The new SimplePlayerStatusCb, for example, sends its unknown-method reply through `writeMessage` with the same argument shape: protocol, message, exception, protocol. Once the helper is renamed, this file's `a_2` import stops compiling. So I am switching the import to `TextHelper` and calling those two methods here. I prefer this to leaving a forwarding `a_2` class behind, because every caller should read the same way.

This rename must not change any behaviour. The arguments stay the same: struct names are the same string literals, the exception reply still uses message type byte 3 with the original seqid, and the TApplicationException still carries 7 and `e.getMessage()`. The comment in refresh_result about success being omitted unless flagged describes behaviour this change does not touch. Argument order needs care, because `oprot` is passed twice and both copies have to stay in place. I also need to check that `TextHelper.writeMessage` and `writeStructStart` really do what `b0` and `S` did, and that no other file in the project still imports `a_2`.

A test should serialize each args/result struct through a memory protocol and confirm that the struct name and fields come out unchanged. It should also feed the processor a message that fails to parse, and check that the reply is an exception message with the caller's seqid, application exception type 7, and a readable exception body.